The search-car API interface refers to Retrofit and RxJava through short, unclear names, both for its annotations and for its return type. It should use the libraries' public names instead, so it builds against the real dependencies and is readable. The endpoint, header and query keys must stay as they are.

Today `SearchCarApi.searchCarSeries` returns an `io.reactivex.i` and uses `retrofit2.a.f` and `retrofit2.a.t` annotations with `a =` members. The `old_api` flag is marked with `@retrofit2.a.i`. None of these names exist in the published Retrofit or RxJava APIs, so the interface cannot compile against those libraries. The names also hide what each annotation means. From how the code is used, `f` carries the full URL, `t` carries the query keys `keyword`, `page` and `size`, and the separate `i` on `old_api` acts as a header. So I map them to `GET`, `Query` and `Header`, each with `value =`, and map the return type to `Observable`. The URL, the key strings and the parameter order stay exactly the same.

I apply the same mapping to the sibling interfaces. `SearchApi.fetchSearchSuggestions` also marks `old_api` as a header. Callers such as `CarSeriesSearchService` have to switch from `.a(...)` to `.compose(...)`, and the `SchedulerUtils` import location changes there too. Other callers probably still need a look. A test should check that the built request has the same absolute URL, an `old_api` header set to `true`, and the `keyword`, `page` and `size` query values.